The home view model exposes the current tab in two shapes. One is a stream named selectedTab, and the other is a getter function, getSelectedTab(), that returns the current value as an optional. Callers see inconsistent naming, and in Kotlin the stream takes the natural property name.

We want the stream's name to say it is an observable, and the current-value accessor to be read as a plain property. The view model API should then read idiomatically, in line with the naming cleanup going on elsewhere in the codebase.

Right now HomeViewModelImpl overrides a `selectedTab: Observable<HomeTab>` built from `selectedTabRelay.observeOn(scheduler)`. Next to it is a function `getSelectedTab(): Option<HomeTab>` that wraps `selectedTabRelay.value` with `toOption()`. Kotlin maps a property named `selectedTab` to a JVM getter called `getSelectedTab`, which probably collides with that function. This is likely why the snapshot accessor had to stay a function.

I'll rename the stream to `selectedTabObservable` and turn the snapshot into a `val selectedTab: Option<HomeTab>` with a custom getter. The getter reads the relay each time, so nothing is cached. It stays empty until connect emits the first tab, which matches the existing comment. I considered keeping the stream name and calling the snapshot `currentTab` instead. That would leave the Observable holding the plain name, which is the part that reads oddly, so I'm not doing it.

The scroll-to-top wiring uses `withLatestFrom(scrollOffset, selectedTab)` and has to switch to the renamed stream. The interface these members override must change to match. Every consumer, such as fragments and tests, still needs a look for uses of `getSelectedTab()` and subscriptions to `selectedTab`.

Tests should pin down three things:
- The property is empty before connect.
- The property reflects the relay's latest value afterward.
- Repeat taps on the current tab still scroll only when the offset is above 0.